Several call sites across the app carry explicit casts that do nothing, since the value already has the target type. In NewChallengeFragment the start and end date pickers cast requireActivity() to Activity. Several presenters and an adapter delegate do the same. These casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

In NewChallengeFragment, the start and end date click listeners build a DateAndTimePicker with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast can never fail and the compiler flags it as useless. I drop the cast and pass requireActivity() directly. The format string and the TimeUtils.getDateTimeForChallenge(1) and (2) seeds stay as they are. If nothing else in the file uses Activity, its import probably becomes unused. That needs a look.

The same cleanup runs through the related presenters. Where repository.data is already typed with the concrete response class, casts to CompetitionResponse or NewContestParticipantResponse are redundant. The same goes for the ItemViewPresenter cast in AwardsAdapterDelegate. Comments that describe those casts throwing go too, and so do imports left unused. No runtime behaviour changes, so no new test is needed. A clean build with the warnings gone, plus the existing pickers and list bindings still working, is enough.